The search bar widget updater no longer fits the rest of the app. The shared colour, icon and settings code has been reorganised and renamed, and other widget code already uses the new names. The updater still points at the old colour scheme class, the old package paths and the old colour getter names, so it is out of step with the code around it. Bring it in line with the reorganised code. The widget should look the same as before: same background, same icon colours in light and dark mode, and the same behaviour when scheme colours are turned off.

Right now the updater imports the colour scheme, icon resources and settings from the app.colors, app.icons and app.settings packages. It takes preset backgrounds from IconResources.backgroundIcons. In the scheme branch it builds a ColorScheme and calls shadeFor on the neutral tones for the background and mixFor on the primary, secondary and tertiary tones for the four icon slots. Which shades it uses depends on the "option.dark" flag in PREFERENCES_CUSTOMISATIONS. When scheme colours are off, it asks a ColorResolver built with true for its first to fourth icon colours and its background colour through the getFirstIconColor family of getters.

The reason for the work is that these shared pieces now live elsewhere under other names. SearchWidgetHelper already imports icons.IconResources and settings.AppSettings and indexes IconResources.backgrounds. The tonal palette now sits in theme.ColorPalette. Its tables are named in Material style: neutral1 and neutral2, then accent1 to accent3. This updater is the part still on the old names. I move it over: the icons, settings and theme imports, the backgrounds array, ColorPalette with neutralShade and accentShade, and the resolver's getPrimary, getSecondary, getTertiary, getQuaternary and getBackground.

I could keep a thin ColorScheme wrapper that forwards to the new class so this file hardly changes. That would leave two names for one palette and hide which tables are really in use. A straight rename is cleaner. I map each old table by role: neutral tones become neutral1, primary becomes accent1, secondary becomes accent2 and tertiary becomes accent3. I keep every shade index as it is. Dark mode uses 10 for the background and 3, 5, 1 and 3 for the icons. Light mode uses 1, then 7, 8, 7 and 9. The palette's comment says shades run from 0 (lightest) to 12 (darkest), so every index here is in range. I still need to look at whether accentShade does the same job mixFor did, so that the colours the user sees stay the same.

There are a few edge cases. The palette takes its hue and chroma from "option.wallpaper.color" and falls back to DEFAULT_SEED if nothing has been recorded, so a fresh install still gets a palette. accent3 carries a 60 degree hue shift, so the first icon's colour is shifted away from the seed hue. neutralShade ignores any shift the table holds. The background lookup still uses settings.getBackgroundIndex() directly as an array index. In SearchWidgetHelper a comment notes that an out-of-range value throws rather than falling back, and this change does not touch that. The custom-engine branch and the rule that only preset backgrounds get tinted also stay as they are.

Other callers of the resolver's old getter names need a look so they move to the new ones. The new colours screen already thinks in rows named primary, secondary, tertiary, quaternary and background, and the new getters follow the same order. Anything else that imported app.colors, app.icons or app.settings probably needs the same import changes.

A test should fix a known wallpaper seed and check each colour the updater uses. In light mode and in dark mode, the background and the four icons should come from the expected table and shade index. It should also check that with scheme colours off, the five values come from the resolver's primary through background getters in that slot order. Finally, a preset background index should resolve to the matching entry in IconResources.backgrounds.